Callbacks in the dialog and option code are typed with unclear local interfaces such as ss1 and us1 instead of Kotlin's standard function types. Kotlin lambdas and callers using Function0/Function1 can't be passed directly, and the code is hard to read. Callback parameters and fields should use the standard Kotlin function types.

Right now qa1 stores its dismiss callback as an ss1 and calls onDismiss.a() when the OK button is pressed after a result is already present. If no result exists yet, it launches a coroutine that runs details.run and stores the outcome in resultState. ss1 is an unclear single-method interface. It is really a no-argument Kotlin callback, and the same holds for us1 as a one-argument callback. CommonUtils.optionDialog, optionRow, header and dialog all take these types, x5 stores one, and ButtonVisibilityKt builds one from a lambda. The way to make this consistent is to switch to Function0 and Function1 across the board. In qa1 that means the field and constructor parameter become Function0 and the call becomes invoke().

Adapting at the boundaries instead of retyping would leave two parallel callback vocabularies, so I retype everywhere in one pass. Every constructor call site of qa1 probably needs a look, and so do the casts in ComposeLambda, because a stale ss1 argument would no longer compile. A test should check that pressing OK once a result exists calls the dismiss callback exactly once. It should also check that before a result exists, the press fills resultState rather than dismissing.